The repeat list screen's adapter no longer builds now that the entry model exposes its box number and box value as Kotlin properties instead of Java-style getters. The list must keep compiling and keep showing each row's padded box number and amount exactly as before.

Today the adapter's getView reads the box number and value through getBox_No() and getBox_Value(). That only works while the model declares those getter methods. The entry model probably now declares box_No and box_Value as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by its method name, so the adapter stops compiling. The fix is to read currentItem.box_No and currentItem.box_Value directly. That property access would also have resolved against the old Java getters, so it is the form that holds up either way. Adding getter functions back to the model would only pile up redundant accessors.

Nothing else in getView changes. The when block still pads 1..9 with a leading zero and leaves 0, negatives and 10 and up as they are, and the amount is still shown with toString(). Other Kotlin callers of these getters still need a check. A test should pin down that a row with box 5 shows "05", a row with box 10 shows "10", and the amount text matches the value.